Our generated Dagger factories, including the one for the similar-products-on-size-picker toggle use case, implement an unclearly named interface (e_2, from two different packages) instead of Dagger's standard factory type. They should implement Dagger's own Factory so the wiring reads clearly and is handled consistently.

Today SimilarProductsOnSizePickerEnabledUseCase_Factory implements vo.e_2 with the use case as its type argument and holds only a Provider of FeatureTogglesRepository. Many sibling factories implement p10.e_2 instead, so two unclear types fill the same role. I could keep e_2 and have it extend Factory, but that keeps a meaningless indirection across two packages. Pointing every factory straight at dagger.internal.Factory is simpler, and here it is just an import and an implements-clause change.

The get() contract should carry over, since Factory is probably a Provider-style interface with a single get(). I still need to check that e_2 declares nothing else these classes rely on. Remaining uses of vo.e_2 and p10.e_2 need a search, because they may now be unused. A test should check that each get() returns a new use case built from whatever repository the provider supplies at that call.